Two bugs in JcSettings. First, settings built for a nested class cannot be used again after serialization. A deserialized instance cannot find the class it was made for, and a local or anonymous class was stored under the text "null". Second, loading a JComboBox whose item list has shrunk since the save throws instead of selecting something sensible. Both should round-trip quietly.

Right now the constructor stores pProjectClass.getCanonicalName() + "" in mClassName. For a nested class the canonical name uses a dot ("Outer.Inner"), and Class.forName does not accept that form. For local and anonymous classes it is null, which the concatenation turns into "null". readExternal loads the class back from that string, so a deserialized instance probably fails or ends up on the wrong preferences node. getName() gives the binary name ("Outer$Inner", "Outer$1"), which Class.forName resolves. It also stays non-null for local and anonymous classes, so the + "" trick goes away. Other places that read mClassName, such as the key suffix, still need a look, because for nested classes the text now has "$" instead of ".". A test should serialize settings for a static nested class, save through the copy, and read the value back through a fresh instance.

For the combo box, load passes the stored index straight to setSelectedIndex, and that rejects anything past the item count. Clamping with Math.min against getItemCount() - 1 selects the last item. For an empty box it gives -1, which is allowed. A stored -1 still clears the selection. A test should save index 2, remove that item, load, and expect index 1.